The Java builders that assemble the command tree construct request variables using Kotlin's default-argument calling form (a trailing mask and a null). javac rejects these calls, so the builders don't compile. Those existing call sites should compile and produce the same variables the Kotlin defaults would.

The builder code calls CommandSet.Command.Request.Variable with ten arguments: the eight properties, then a mask of 2 and a null. That is the shape of Kotlin's default-argument constructor, which javac cannot see. So those calls, for example for "<v001>" and "<v077>", don't resolve. I could rewrite every Java call site to pass all eight values explicitly. That means deciding the right value at each call, and the other builder sources are already being reshaped around this form. Adding a public secondary constructor with the same ten-parameter shape keeps every call site as it is.

The new constructor must honour the mask the same way the default arguments do. Bit 1 (2) selects "" for value and bit 5 (32) selects null for isDynamic; otherwise the passed values are used. The marker argument is ignored. If value is null and bit 1 is clear, the non-null assertion throws, so callers must not rely on that. A test should check that mask 2 gives value "", that mask 32 gives isDynamic null, and that mask 0 keeps both arguments.